The client's listener for server replies hides its whole read loop inside nested anonymous classes in the connect method, which makes it hard to read and to follow in a stack trace. I want that loop flattened into a plain, readable shape, with exactly the same behaviour: same message format, replies still handled on the render thread, and a background thread that doesn't block exit.

Today `initConnect` returns early when `NetworkUtil.GI().connected` is false. Otherwise it builds a daemon thread around an anonymous `Runnable`. That runnable wraps the socket's input stream in a `DataInputStream` and loops forever, reading a command byte, a value byte and a UTF string. Each triple goes to `Gdx.app.postRunnable` so that `onMessage` runs on the render thread. An `IOException` ends the loop silently. The logic is fine, but it sits two anonymous classes deep inside the connect method. I'll make `ListernerServer` itself implement `Runnable`, move the loop into its `run()`, and hand `this` to the thread. A separate named inner class or a lambda would also work, but the listener already owns the `game` reference and has nothing else to run, so one extra type seems pointless.

Several things must not change. The thread stays a daemon, and the early return on a missing connection stays. The captured locals stay final so the posted runnable sees them. `onMessage` must still run only on the render thread, never on the socket thread. One side effect is that `run()` becomes public, and calling it directly would block the caller, so only `initConnect` should start it.

A headless test against a local `ServerSocket` should pin the behaviour down. It should write command, value and text from the server side and check that the game reacts on the render thread, in order. It should also check that closing the socket ends the listener quietly.